The two statistics view models are called SalesStatisticsViewModel and SalesStatisticsViewModel2. The names do not say what each one does. The first drives the payment-method statistics: pie arcs and daily bars by cash, card and on-credit. The second drives the per-item (price lookup) statistics, with quantity and price sorting. Readers of the statistics screen, the Koin module and the tests have to open each class to find out which is which. The "2" suffix suggests a newer copy, not a separate job. Please give both names that say what each one is for, and keep behaviour exactly the same.

Right now the statistics screen holds two composables that take these view models. PaymentsStatistics takes a SalesStatisticsViewModel and reads its paymentSales flow. PriceLookupsStatistics takes a SalesStatisticsViewModel2 and reads sales. The private helpers in the same file are built around one or the other. openCashDetails, openCardDetails, openOnCreditDetails and buildPaymentArcs take the first one. buildPriceLookupBars, buildPriceLookupGroups, toggleUnit, togglePriceUnit and the two openPriceLookup*Details functions take the second. So the split is clean: one class serves payment methods, the other serves price lookups. Only the names fail to say so.

The problem is just naming. "Sales statistics" fits both classes equally well, and the "2" gives no meaning at all. It also hints that the second class replaces the first, which is wrong. Both are live and both are registered as separate factories. I will rename them to PaymentStatisticsViewModel and PriceLookupStatisticsViewModel. These match the composable names and the domain types they already work with, PaymentSale and PriceLookupSale.

I considered merging the two into one view model, since they share a LicenceManager dependency and both have an openDetails. I am not doing that. Their state differs: paymentSales, showPieChart and the arcs on one side, metric sorting over quantity and price on the other. Merging would turn a naming fix into a behaviour change. I also considered leaving typealiases under the old names. I don't think that pays off inside a single project, where every use is reachable and the compiler will catch any I miss. A plain rename keeps the change mechanical.

Several places have to move together. The two class declarations change. Each keeps its constructor parameter, named repository in one and database in the other, and I am leaving those alone. The Koin module has two factory blocks that build these classes from get<LicenceManager>(), and it imports both. In the screen file, both imports and every parameter type listed above change. The koinViewModel() defaults in the composables resolve by type, so they follow the rename with no edits. StatisticsViewModel is a different class and stays as it is. I should also search the project for any other place that names the old classes, such as navigation or previews, and for strings that mention them. Anything that resolves by class name rather than by type would not be caught by the compiler.

Edge cases are few. Koin resolves the factories by type, so once the module and the call sites agree, injection behaves as before. The comment above the cash, card and on-credit helpers, about the !! on labels[type], keeps its meaning. The sort-toggle comments in toggleUnit and togglePriceUnit keep theirs too, because only the parameter type changes.

For tests, ShellTest already checks that Koin returns the exact class for each requested type. I will update that list to the new names so it still asserts both factories are wired. StatisticsTest builds both view models directly. It covers period selection, daily bars by payment method drilled to hours, and item totals net of returns. Those constructors switch to the new names, and all existing assertions should pass unchanged. That is the point: the tests should confirm a pure rename with identical results.